The SplashFragment stores the Facebook and Twitter video URLs by calling BaseInfo getters named getFacebookPostText and getTwitterPostText. Those names suggest post text, not URLs, so the call sites read as if the wrong data is saved. The getter names should describe what they actually return.

In SplashFragment, when baseInfo is not null, the code saves the checksum, the main video URL, the Facebook and Twitter video URLs, the Weibo URL and spot quaternion values. The Facebook and Twitter values come from getFacebookPostText and getTwitterPostText. Those getters return the urlFacebookVideo and urlTwitterVideo fields, so the behaviour is right. Only the names are misleading. Anyone reading saveFBVideoUrl(baseInfo.getFacebookPostText()) would reasonably suspect a bug.

I'm renaming the two getters in BaseInfo to getUrlFacebookVideo and getUrlTwitterVideo. That matches the field names and the existing getUrlWeiboVideo and getUrlPhotoCalibration. I'm not adding new getters and deprecating the old ones. The old names are wrong, so keeping them would only leave the confusion in place. The return values do not change, so saveFBVideoUrl and saveTwitterVideoUrl still receive the same strings.

I still need to check for other callers of the old getter names. If BaseInfo is filled from JSON by reflection on getters, that needs a look too. A test only needs to confirm that the saved Facebook and Twitter URLs equal the BaseInfo fields.